A video opened in the player sometimes never starts playing. This happens when start is requested while the media is still preparing, which is common with streamed files from the NAS. The call is silently lost, or it reaches a MediaPlayer that is not ready yet. A start request made before the video is ready should instead take effect as soon as preparation finishes.

Right now VideoViewEx.start() only checks that mPlayer is non-null, then calls mPlayer.start() and hides the progress bar. The MediaPlayer exists as soon as setVideoPath() runs, but it only becomes usable once onPrepared fires and mPrepared is set. A caller that starts playback right after setting the path therefore calls start on an unprepared player, and nothing retries once preparation finishes.

I'll make start() depend on mPrepared rather than on mPlayer. When the view is not yet prepared, start() records the request in a new flag. When it is prepared, start() plays now and clears the flag. onPrepared already seeks to mSeekWhenPrepared and calls the user's listener, so after those it calls start() again if the flag is set. That matches how mSeekWhenPrepared already defers seeks. Putting it after the listener lets a listener call start() itself, which then just plays, and the flag is cleared on that path. setVideoPath() must reset the flag along with the seek, so a pending start doesn't carry over to the next video. pause() before preparation probably needs a look, because it may need to cancel a pending start.

A test should call start() before preparation completes and check that the shadow player ends up playing after onPrepared. It should also check that calling setVideoPath() again drops a pending start.